The falling-paw effect is hard to follow because its field names say the wrong thing. The array named as if it tracked which paws are shown actually holds x positions, the one named as if it held velocity holds y positions, and the field named like a buffer is really the number of paws. One place already needs a comment to explain the mismatch. The fields should be renamed so each name says what it holds, so the animation can be read and changed without tripping over this. The effect must look and behave exactly as it does now.

The paw animation keeps its state in a handful of int fields and arrays. particleBuffer is set to 12, and its trailing comment says it is the number of hands and must be even. initParticles copies it into particleTotal and sizes every array from that. Each frame, particleProgress rises by particleSpeed up to particleBuffer, and two loops, one over even indices with handImage1 and one over odd indices with handImage2, move each paw. In those loops particleShown[i] gets the sideways drift added and is used as the x coordinate when drawing. particleVelocity[i] grows by 1 plus a random amount and is used as the y coordinate, reset to -20 when it reaches screenHeight. initParticles fills particleShown from screenWidth and particleVelocity from screenHeight, under comments that say "x 坐标" and "y 坐标".

So the names mislead. particleShown sounds like a flag or a count of visible paws, but it is a position. particleVelocity sounds like a speed, but it is a position that a random step is added to. particleBuffer sounds like scratch storage, but it is the paw count. The even-index loop even carries a comment saying particleShown holds x and particleVelocity holds y, which is a sign the names have already confused someone. Visibility really lives in particleVisible, and the real speed limit is particleSpeed, so the wrong names also clash with fields that do carry those meanings.

I'll rename particleShown to particleX, particleVelocity to particleY, and particleBuffer to particleCount, and drop the comment that only existed to explain the old names. I considered pulling each paw into a small object with x, y, drift and visible fields. That would read better still, but it changes how memory is laid out and allocated in a frame loop, and it touches far more code than a naming fix needs. Parallel arrays are what the rest of this class uses, so plain renames keep it consistent and make behaviour changes easy to rule out.

Every use has to move together. That means the field declarations, the clamp of particleProgress, both loop bounds, the null check on the x array before adding drift, the increment, bottom test and reset of the y array in both loops, both drawImage calls, and initParticles where the arrays are allocated and filled. The null guard on the x array stays as it is, and so does the fact that the y array is not guarded. I won't touch the Chinese comments or the even-count note on the count field, since they still fit. The fields are package-private, so another class in the same package could reference the old names. I still need to search the project for that before trusting a clean compile of this file alone.

Nothing about the arithmetic moves. The 12 paws, the speed of 4, the drift clamp to plus or minus particleSpeed, the -20 respawn and drift flip, and the rule that visibility is decided only at respawn all stay the same. particleTotal and particleSpawnX keep their names, since they are not misleading in the same way.

Since this is meant to be a pure rename, a test should show that nothing observable changed. After initParticles, all arrays should have length 12. Every x should lie in [0, screenWidth), every y in [0, screenHeight), every drift in [-4, 4], and every paw visible with progress at 0. With a seeded Random, stepping the effect for some frames should give the same positions, drifts and visibility as before the rename. Progress should reach 12 after three frames and never go past it.